Several hand-written view-binding builders, including the one in ReplyStatusView, look up required child views through a project-local helper instead of the standard AndroidX view-binding lookup. The lookup logic ends up duplicated and out of step with the library's own behaviour. I want these builders to use the library's child-view lookup directly, so every binding resolves children the same way. Which views are required, the order they are checked in and the reported missing id should not change.

Right now ReplyStatusView inflates its layout, adds it to itself, and then checks each required child in a fixed order: two AppCompatButtons, a ToggleButtons, a divider View, and finally a title AppCompatTextView that must exist but is not stored. Before each lookup, missingId is set to the id being checked, so a failure names the first child that is absent. Every lookup goes through ViewBindingUtils.findChildViewById(id, view). That is a local wrapper whose argument order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). Other inflaters do the same thing, either through ViewBindingUtils or a bare findChildViewById. I want all of them on one implementation, the library's.

The plan is to import androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id), then cast to the expected widget type as the code already does. I am not touching the nullable casts, the nesting, or the missingId bookkeeping, so error reporting stays the same. The argument order is the easy thing to get wrong, because the root view now comes first. The other inflaters and AutoRefillDialog need the same swap, and some of them need an android.view.View or R import added. Once nothing calls ViewBindingUtils any more, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate each layout and confirm the binding is built. It should also remove one required child and check that the reported id is still the first missing one.